The grid gallery adapter is harder to read than it needs to be. Its click-handler field has the same name as its interface type, so `GridGalleryRecycler.this.HandleGalleryImageClick.gridClick(...)` looks like a static call on the type rather than a call on an instance. There are also single-use locals in view-holder creation and in the Glide setup that add noise. Please tidy these up so the adapter reads cleanly, with no change in behaviour: the same layout inflation, the same click dispatch and the same image loading options.

Right now the adapter stores its callback in a field named `HandleGalleryImageClick`, the exact name of its interface type. That compiles, but it shadows the type name inside the class. The item view's listener calls `GridGalleryRecycler.this.HandleGalleryImageClick.gridClick(position, v)`, which a reader can easily take for a static access. The setter already takes a parameter called `handleClick`, so naming the field `handleClick` as well, in lower camel case, is the natural fix. The setter body and the listener call then follow the usual conventions.

The field is private, so renaming it should only touch this class: the declaration, `setHandleClick` and the listener inside `MyVH`. External callers use `setHandleClick`, and that name stays. I could also rename the setter, but that would ripple into other files for no gain.

Two small cleanups go with this. `onCreateViewHolder` assigns `new MyVH(view)` to a local only to return it, so I return the new holder directly. In `onBindViewHolder`, a `DiskCacheStrategy strategy` local holds `DiskCacheStrategy.RESULT` and is used once, so I pass the constant straight to `diskCacheStrategy`. The inflate call with a null root, the non-clickable checkbox, the placeholder, the crossFade and the `getAdapterPosition()` value passed through unchanged all stay as they are. That includes the NO_POSITION case the comment describes.

This is a pure refactor, so the check is that the project compiles. A test could attach a fake `HandleGalleryImageClick`, click an item view and confirm `gridClick` gets the expected position and view.